The LIN-to-BLE relay handler has nothing registered in the ConHub feature's Koin module. The LIN-to-BLE settings page and the ConHub settings both ask Koin for it, and that lookup fails. Register it so those callers work, and so they share a single instance that holds the relay state.

Right now the conHubFeatureModule declares the ConHubService as a single, plus factories such as ConHubHudSettingsOpener. It has no entry for LinToBleHandler. Yet ConHubLinToBleSettingsFragment reads it on every access through getKoin().get<LinToBleHandler>(). The ConHubSettings companion's onLinToBleEnabled calls get<LinToBleHandler>().setActive(true). With nothing bound, both lookups fail at runtime.

The handler keeps mutable state: active, stopAll, running and stoppedForSafetyMode. It also uses that state to decide whether to stop LinService. So it has to be a single and not a factory. With a factory, the settings page and ConHubSettings would each get a fresh instance. A stop would then see running as false and never stop the service. A remembered safety-mode stop would also be lost between lookups.

The class has a no-arg constructor, so single { LinToBleHandler() } is enough, with the conhub package imported into the module. A test should resolve LinToBleHandler twice from this module and check that it gets the same instance.